Queued sound effects from the server are never played during the frame draw, so they pile up unheard. In the same controller, the cache step under the model lock empties the wrong cache outright instead of releasing only marked entries, unlike the other cache holders. Also, the statics reset nulls an item loader that does not belong to that reset. The frame should play queued sounds, and both resets should touch only what they own.

Right now drawFrame bumps frameCount, draws the scene and interfaces, then copies visitedFlags into redrawFlags and clears them, and stops there. Nothing plays what the server has queued, so I'll finish the frame with Sound.playQueued. It goes after the flag roll so the rectangle bookkeeping for client.d is already settled. The dummy stays unused, and the doc comment has to say that playback is the last step. A test should pin down that queued sounds play once per frame, after the flags roll.

In the callsC block, the code locks ModelCache4.cache and calls clear((byte) 84), which empties that cache completely. The other cache holders that ClientActions.resetState runs lock their own cache and call releaseMarked, so this block should lock CacheStore.cache and call releaseMarked((byte) 84) the same way. It should keep the byte argument it already passes. Emptying everything would also throw away live entries, and a test should check that unmarked entries survive. clearStatics sets itemLoader to null, but the statics traced to af are only the selection's flags and ids. So the method becomes empty and its comment gets corrected. I still need to check every other reference to itemLoader, so that nothing relies on it being cleared here.